Every caller of our preferences helper reads and writes settings through accessors with an odd "2" suffix, such as getString2, getLong2, getInt2, getBoolean2 and their put counterparts. The suffix carries no meaning for anyone reading the splash screen, main screen, home fragment or tests, and it makes the helper look as if it had two competing APIs. The callers should use the plain accessor names instead. Nothing about what gets stored should change: same keys, same values, same defaults. Existing installs must keep their saved user, token, version and location settings.

Right now the splash activity goes through the suffixed helpers for everything it touches at startup. It uses getLong2 for "updateTime", "accessTokenTimeMillis" and "taskRefreshTime". It uses getString2 for "userId", "accessTokenTimeOutInterval", "lastVersion", "lastCheckNewsTime" and "device_token". It uses getInt2 for "patchVersion", getBoolean2 for "welcome", and putBoolean2 for "welcome" and "needRecheckUpgrade". The logic around these calls is fine. The once-a-day version fetch, the token expiry comparison, the same-day task refresh, the version-upgrade branch and the patch version check all read correctly. What I want gone is the naming.

The fix is a rename at the call sites. Every suffixed call becomes the plain-named accessor with the same key and the same arguments, and no condition, comparison or key string changes. A wrapper or alias that keeps both names alive would be cheaper in the moment, but it leaves the project with two spellings for one operation and invites new code to pick the wrong one. I'd rather have one set of names that every caller uses. getBooleanDefaultTrue is a different operation, a boolean read that defaults to true, and it has no suffix, so it stays as it is.

The main risk is behaviour drift between the two spellings. If the plain-named accessors already exist in the helper, I need to check that they use the same backing store and the same defaults the suffixed ones did. Otherwise installed users would silently lose their userId or lastVersion. The splash code depends on the string reads never returning null. It calls lastAppVersion.equals("1.6.0") directly, and Long.parseLong on the timeout interval after only an emptiness check. The tests also call isEmpty on the "bottomtn" result. So getString has to return an empty string for a missing key, and getLong and getInt presumably have to return 0, because the updateTime and taskRefreshTime comparisons rely on a missing value reading as very old. I'll confirm this in the helper itself and won't assume it.

This can't be done in one file. MainActivity uses the same suffixed calls in requestUserInfo, the upgrade dialog branch that writes "updateTime", startDownloadApp, the needRecheckUpgrade check, requestPermissionsAndCheckUpgrade and checkUpgradeRecord. CompetitionHomeFragment writes "cityId", "city", "cityTag" and "provinceTag" through them. Other screens probably do too, so I'll search the whole project for every "2"-suffixed PrefsUtils call. Only once nothing references the suffixed versions can they be dropped from the helper.

The Kotlin callers need a little care. MainActivity does getString("userId").toInt() after an isEmpty check, which only compiles cleanly if the plain getString has the same non-null return type as before. Kotlin writes like putLong("updateTime", 1) also depend on the parameter being a Long so the literal widens the same way.

SplashActivityTest already exercises this path, so it moves with the rename. After skipping, "lastVersion" must equal the app version name. Seeding "lastVersion" with the current version must lead to the main screen rather than welcome. The startup test sets "accessTokenTimeOutInterval" to "1" and "accessTokenTimeMillis" to 0, which forces a token refresh. It then expects "accessTokenSSO" to change, "bottomtn" to be filled, and "taskRefreshTime" to be positive. If those pass against the renamed accessors, the keys and stored values are the same as before.